LevelViewModel extends an unclear base type, b.o.a_2, and reads the application through an opaque field, this.b, to open the database. The class is hard to read and maintain. It should be an ordinary AndroidX view model that gets its Application through the standard accessor, and it should behave the same as before.

Right now LevelViewModel extends b.o.a_2, and its constructor calls super(application). It then passes this.b to AppDatabase.getInstance. I take b.o.a_2 to be probably the AndroidViewModel base and b to be probably its stored application field, but neither name says so. The cleanest fix is to extend androidx.lifecycle.AndroidViewModel, which needs a new import, and to call getApplication() instead of touching the field directly. I'm not putting a wrapper around the odd type, because that would keep the unclear name in place. getInstance already takes the application context, so passing the Application changes nothing. The rest of the constructor stays as it is: the dropped getAllLevels call and the levelSummaries setup.

Callers have to match the names this class actually exposes. LevelsActivity uses levelViewModel.database together with the draft-task classes. CurrentLevelScroller uses database with PlayingLevelIdTask. AppDatabase is moving to RoomDatabase at the same time. A test should check that the view model builds under a plain Application and that database is the shared AppDatabase instance.